The gift animation code in GroupChatActivity refers to SVGA library members by unclear names: the method `bacbc()`, a `ddbadb` image map type, and a drawable class `dd0ddcb`. Other call sites are moving to the readable SVGA API. This screen should use that same API, so the gift overlay keeps compiling and stays readable.

In applyGiftImages, GroupChatActivity reads the SVGA image map through `svgaEntity.bacbc().images` and types it as `Map<String, ddbadb>`. It then wraps the entity and the dynamic entity in `com.zalronix.dd0ddcb` before handing it to giftSvgaView and starting the animation. The parameter is already typed as `com.zalronix.SVGAVideoEntity`. So this method mixes the readable entity name with unclear names for the movie accessor, the image value type and the drawable. Other views are switching to `getMovieItem()` (InvitorListView, WoWoBigGiftView) and `SVGADrawable` (InvitorListView, AudioPkView). If this file keeps the old names, it probably stops compiling once the library exposes only the readable ones.

I'm changing the accessor to `getMovieItem()`, typing the map values as okio `ByteString` to match the other call sites (which needs an import), and constructing `com.zalronix.SVGADrawable`. The config handling, setImageDrawable, startAnimation and the catch block stay as they are. A test should check that a gift with an animation config still replaces only the image keys present in `images` and then plays.